In SetUtils.removeAll, the second parameter is named `entry`, but it holds a whole collection of elements to remove, not a single entry. That makes the method harder to read and easy to misuse. Rename it to describe what it holds, without changing behaviour.

SetUtils.removeAll takes a MutableSetLike and a Collection, and the Collection parameter is called `entry`. The method has two branches. If the argument is a Set larger than `s`, it walks `s` with an iterator and removes every element the argument contains. Otherwise it loops over the argument and calls `s.remove` on each element. The first branch sets `changed` to true on each removal, and the second ORs each `s.remove` result into `changed`. The name `entry` suggests a single element, so a reader could think the method removes one item. Renaming it to `collection` matches the declared type and what the method does.

This is a pure rename. Every use of the parameter changes: the instanceof and size check, the contains call, and the for-each loop. The control flow, the size comparison and the return value stay the same. Java callers pass arguments by position, so no call site needs to change. Existing tests should pass unchanged. If one is added, it should cover both branches: the iterator path when a larger Set is passed, and the per-element path otherwise.